ConfirmDialog still imports a local ViewBinding type and types its onConfirm callback with the project's own Action interface. The sibling dialogs use AndroidX's ViewBinding and Kotlin function types. It should match them so callers can pass the same callback objects to every dialog.

Right now ConfirmDialog extends BaseDialogFragment<ConfirmBinding>, imports ViewBinding from a bare `binding` package, and exposes onConfirm as a functions.Action. The other dialog fragments are moving to androidx.viewbinding.ViewBinding and to kotlin.jvm.functions.Function0 for their no-argument callbacks. ConfirmDialog is the odd one out. If I leave it, code that hands the same lambda or StartupTask field to several dialogs will not type-check, and any overridden createBinding returning the old ViewBinding will probably clash with the base class signature.

So I swap the import to the AndroidX ViewBinding and retype onConfirm as a raw Function0, keeping the field name and visibility. I'm not touching the functions.Action import here, since I can't tell from this edit whether anything else in the file still uses it. Whoever assigns onConfirm or invokes it (now invoke() instead of the Action method) still needs a look. A test should check that the dialog compiles against BaseDialogFragment and that confirming calls the assigned Function0 once.